The screen that shows the wallpapers of one category is hard to read and hard to keep working. Its lifecycle entry points have unclear short names instead of the standard fragment callbacks, and it goes through project-local wrappers for argument parsing, version checks, view lookup and the grid adapter, instead of the usual AndroidX and image-loading library calls. The screen should read as an ordinary AndroidX fragment using the standard APIs, so it can be understood and maintained alongside the other tab fragments being tidied the same way. What users see must not change.

Today the fragment overrides two methods with unclear names. J(View) does the view setup and y(LayoutInflater, ViewGroup) inflates fragment_select_wallpaper. Arguments come from a field named A. The "model_list" lookup goes through BuildVersions and BundleCompatHelper. The host comes from X(), typed as f0_2, and the repository from getWallpaperRepository(). These feed a WallpaperGridAdapter held as a ListAdapterBase. A bare k() call runs just before new GridLayoutManager(2). What that call does is unclear, but the grid is built without a context. Child views are found through ViewFinder.

The meaning is all there; only the names and indirections hide it. I want each piece on the API it stands for. J becomes onViewCreated(View, Bundle) and y becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework drives them like any other fragment. A becomes getArguments(). BuildVersions.version becomes Build.VERSION.SDK_INT. The codename check moves to BuildCompat.isAtLeastPreReleaseCodename and the typed lookup to BundleCompat.getParcelableArrayList. ViewFinder becomes ViewBindings.findChildViewById, and the kotlin-class touch in the constructor becomes Reflection.getOrCreateKotlinClass. DownloadedWallpapers and MyCollectionForOfflineData get the same treatment (onResume calling super, getViewLifecycleOwner, Checks instead of a_2), so this screen should match them.

I could keep the wrappers and only rename the two overrides. That would still leave a fragment whose grid setup needs a mystery call and whose adapter gets an opaque repository. So the grid gets requireContext() passed straight to GridLayoutManager(context, 2), and the stray k() goes away. The host becomes requireActivity(), typed FragmentActivity. The image source becomes Coil.imageLoader(requireContext()), handed to LiveAdapter, which I hold as a plain ListAdapter. I'm also renaming DEFAULT_VALUE to INITIAL_STATE. I still need to check every caller of the old name and confirm that LiveAdapter's constructor really takes a FragmentActivity, an ImageLoader, the screen name and the j_2 click handler, in that order.

The behaviour has to stay the same, including the awkward parts. With no arguments bundle, screenName2 stays null and the first null check throws. When a bundle exists but lacks "screen_name", the empty-string default wins. The typed parcelable lookup runs only when SDK_INT is at least 33 and the UpsideDownCake codename check passes. Every other device keeps the untyped getter. The list is still submitted before the adapter is attached. In onCreateView, the binding is built only when all five children exist, and missingId still names the first one missing. The id constants, including the RecyclerView looked up by R.id.wallpapersFromRv, stay exactly as they are. So do the stored layoutType of 6 and the RateUsDialogBinding fields.

Outside this file, the superclass NativeAdFragment and any code that called J or y directly probably need updating to the standard callback names. Otherwise the old entry points are orphaned and setup never runs. I also need to check that android.os.Bundle and Build are imported. The module needs the Coil, BuildCompat, BundleCompat and ViewBindings dependencies available.

A test should launch the fragment with a bundle holding a screen_name and an Images list. It should assert that categoryTitle shows the name, that the RecyclerView has a two-span GridLayoutManager, and that the adapter's item count matches the list. A second case with no arguments should still fail at the screenName2 check. An inflation test with a layout missing one child should report that child's id.